The My Photos screen in My Maps no longer builds against the shared My Maps components. The toolbar, overflow menu, close action, scaffold, empty states, screen-view logging and photo grid have all moved to new parameter names, and the screen still uses the old ones. Several list rows the screen refers to (onboarding card, stats header, sort-by dropdown, and the prepend/refresh/append error rows) are not defined. Please bring the screen in line with the shared components, as the review suggestions tab already is. Tapping a photo should open the gallery at that photo's position.

Right now the screen is written against an older form of the shared My Maps API. The toolbar passes `title` and `elevation` only. The overflow gets `onRefreshAction`/`onShareAction`, and the close action gets `closeAction`. The initial view state is read as `UserPhotosViewState.empty`. Logging goes through a `screenState.LogScreenViewEffect` extension. The scaffold slot is `topActionBar`. Empty states use `image`/`title`/`description`/`vertigo`, and the grid takes `columns` and `onClickAction` calling `actions.openPhoto`. The suggestions tab has already moved to the new forms (`topBar`, `LogScreenViewEffect(screenState)`, `painter`/`contentDescription`/`text`/`isOffline`/`compact`), so this file is the one left behind. The list also calls row helpers such as `photosAppendItem` that have no definition here.

The fix is to rename at each call site and not add adapters. Wrapper overloads that keep the old names would hide the drift, and the suggestions tab shows the new names are the intended ones. The toolbar overflow becomes `refreshAction`/`shareAction`, and the close action becomes `action`. The state initial becomes `Empty`, and logging moves to the free `LogScreenViewEffect(screenState)`. The scaffold slot becomes `topBar`. On the toolbar I also pass `showDragHolder = false`, because this screen should probably not show the drag holder. I need to check that default against the other My Maps screens. The refresh lambda keeps scrolling to item 0 before calling `refreshAction()`, and that behaviour does not change.

The empty states need care. The old code passed the same string as both title and description. The new API has `contentDescription` and `text`, so I map the same resource to both. The offline variant sets `isOffline = true` and the empty one sets `isOffline = false`. Both keep passing `compactEmptyStates` as `compact`. The offline-before-empty order in the scaffold body does not change.

For the grid, `columns` becomes `columnSize` and the click becomes `onPhotoClicked`. It calls `actions.openGallery(it.index)`, so the gallery opens at the tapped position and not from a single-photo route. I need to confirm that `openGallery` exists on `IUserPhotosViewActions` and that the index refers to the same ordering the gallery loads, especially after the sort type changes.

Then the missing rows, all as `LazyItemScope` composables. The onboarding row wraps `MyMapsOnBoardingPhotos` with horizontal and bottom padding and dismisses through `actions::dismissOnBoarding`. The stats row passes `mediaCount`, `viewCount` and `likeSum` from `state.author`, falling back to 0 when the author is not loaded yet. The sort row uses `SortByDropdown` from public profile. It lists `CreateDate`, `TakeDate`, `LikeCount` and `ViewCount` in that order, with the current `state.sortType` selected and the menu anchored `BottomEnd`. Labels are resolved through `resources()` inside `stringMapper`. Any other `GallerySortType` throws `IllegalStateException`, which is acceptable only because the values list is fixed to those four. The expand, collapse and select callbacks go to the matching actions, which I still need to verify on the interface. The three error rows reuse `ErrorItem`. Prepend and append call `photos.retry()`, and refresh calls the passed `refreshAction`, which I wrap in `remember(refreshAction)` so the lambda stays stable across recompositions.

Tests should pin down the following. The dropdown shows the four sort types in that order with the right labels. Selecting one calls `onSortByChanged`. Tapping a grid item calls `openGallery` with that item's index. A null author renders zeros in the stats. Each error row's retry reaches the right target. The offline state wins over the empty state when there is no connection and no items.